In the hashtags screen, the job that streams list items into the adapter outlives the fragment's view. If the user leaves the screen mid-fill, it keeps running against a destroyed view and adapter. The fill should stop once the view goes away, as it should in the sibling pack screens.

Today `onListFlow` in `HashtagsFragment` launches its collection in `viewModel.viewModelScope`. Inside, it takes `updateMutex` and holds it until the flow completes, so the whole incremental fill runs under the lock. The view model outlives the fragment's view, for example on back-stack navigation. When that happens, the coroutine keeps collecting and keeps touching `tagsAdapter`, which belongs to a view that no longer exists. It also keeps holding the mutex, so the next view's tags update waits on a fill nobody can see.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`, which means adding the `lifecycleScope` import. I prefer it to the fragment's own `lifecycleScope`, because the fragment can stay alive after its view is torn down. I'm making the same move in `ExamPacksFragment` and `CustomPacksFragment` so all three behave the same way.

Cancellation while inside `withLock` should release the mutex, so the next fill isn't blocked. `viewModelScope` is probably still used elsewhere in the file, so I'm keeping that import.

A test should destroy the view mid-collection and assert two things: the flow stops being collected, and a later update can acquire the lock.